The test helpers that wait for backend replies do not wait as long as they claim. Under Robolectric, System.currentTimeMillis follows the main looper's clock, and that clock moves ahead each time the looper is idled. A wait that should give replies from other threads about 15 s of real time gets far less, so tests can fail at random. The waits should be bounded by a fixed count of steps, not by the clock.

Right now idle(ms) computes an end time from System.currentTimeMillis, then loops: it idles the main looper for 100 ms and sleeps 25 ms of real time, until the clock passes the end. waitUntil does the same with a 15_000 ms deadline, calling idle(100) in a loop. Under Robolectric, System.currentTimeMillis reads the looper's clock, so each idleFor pushes that clock forward by 100 ms. The deadline is therefore reached after far fewer real pauses than intended. Backend replies come in on other threads and need real time to arrive, so they can miss the window.

The fix is to count steps and not read the clock. idle runs Math.max(1, ms / 100) steps, so very small values still get one step. waitUntil checks the condition and runs at most 600 steps of idle(100); each step sleeps 25 ms, which gives roughly 15 s of real time. A test should check that a slow reply is still seen within that bound.